Shortcut storage is becoming one shared repository that callers open with a context, instead of an instance supplied through Koin. The panel's shortcuts manager still pulls the repository from Koin and writes default shortcuts one row at a time, so it will break once that binding is gone. The manager should use the shared repository: store the installed preset apps as defaults, in order, only when nothing is stored, and mark app shortcuts stale when their app is uninstalled. Tools are now handled elsewhere, so the defaults no longer include preset tools. Enabling and disabling the panel must behave as they do today.

Today ShortcutsManager is a KoinComponent that injects ShortcutRepository. When nothing is stored, addDefaultsIfNoShortcuts builds a list of EdgeShortcutInfo rows and inserts them one at a time. validateShortcuts compares each app shortcut's stale flag with whether its package is installed, and updates the row only when the two differ. The class also keeps an enabled flag that enable and disable set but nothing reads. The repository is now a shared object: OverlayController opens it in show and closes it in remove. So the manager has to call that object directly rather than inject something that will no longer be bound.

I will open the repository with the context in an init block, so every method can rely on it. Then I will drop KoinComponent, the inject import and the unused enabled flag. For the defaults I will write the whole list with one save call rather than inserting row by row, which keeps the order. The doc comment will only promise installed preset apps, because tool labels now come from ToolsRegistry by shortcut id and tool actions from the shortcut id, instead of activityName. validateShortcuts will only mark missing apps stale, and it will update rows that are already stale as well. It will not clear the mark when an app comes back. I still need to check where a reinstalled app's shortcut gets its mark cleared.

The main edge case is lifetime. OverlayController.remove closes the shared repository, so a manager opened once in init could later call getAllShortcuts on a closed repository. I need to confirm whether reads after close reopen or fail, and whether a second open is harmless. Tests should pin down four things. Defaults are saved only when storage is empty, and in preset order. An uninstalled app's shortcut ends up stale. enable runs validation. disable dismisses the overlay.